The player error dialog only reports its two button taps through the older PlayerErrorListener callback. Newer screens are moving to the shared dialog-listener style, with a reselect action and an open-in-browser action, and they have nowhere to hook in. This dialog should let them receive "reselect" and "open browser" taps, and existing PlayerErrorListener users must keep working.

Right now SelectPlayerErrorDialog's onClick checks whether listener, the PlayerErrorListener, is set. A tap on tv_qq calls onQqClick with the dialog, and a tap on tv_select calls onSelectClick. The dialog is also moving off the old app.video.main annotation and base packages to app.annotation.ClickFilter and app.base.DialogView, matching MessageDialog and SelectOtherPlayerDialog. The new callers want a listener that lives with the other shared dialog listeners in app.cast.dialog and has intent-named methods: onReselect and onOpenBrowser, both taking a DialogView.

I'd rather add an optional ErrorListener field with a fluent setErrorListener than replace PlayerErrorListener, because other call sites probably still use setListener and still need a look. In onClick I check the two listeners independently, so either one alone works and both can be set. tv_qq maps to onOpenBrowser and tv_select maps to onReselect. The mapping is the edge to watch, since the old names don't describe what the buttons do. A test should pin down four things: each button fires the right ErrorListener method with getDialog(), the old listener still fires, nothing crashes when neither is set, and both fire when both are set.